The facade activity, which routes incoming links and external entry points, no longer builds against the current shared helpers. The login guard, the splash screen's start-up state field and the activity-transition helper have been renamed or reshaped elsewhere in the project, so this activity still refers to names that are gone. It needs to call the current API so the module compiles again. Its behaviour must stay the same: redirect to the splash screen when the app has not started, defer a URL until login finishes, and open links in the browser screen.

Right now FacadeActivity calls LoginGuard.Companion.startLogin(activity, 0, ...) when a URL needs a logged-in user. In onCreate it checks SplashActivity.initStatus == 0 to decide whether to bounce through the splash screen with the GO_TO_FACADE_UI extra. It launches intents in three places through ActivityTransitionUtils.startActivity. The shared code has moved on. LoginGuard is now reached as a Kotlin object through INSTANCE; NewsWebView already calls LoginGuard.INSTANCE.requireLoginOrRun. The splash start-up flag is now launchFlag, and the transition helper's method is startActivityCompat. Other callers in the same sweep are being moved to the new names too, such as ChineseConverter.INSTANCE and the app.toast package, so this file is one piece of a consistent rename.

I will point each call at its current name and keep the arguments as they are: the activity, request code 0 and the no-op runnable for the login, and the same context and intent for the launches. I pick requireLogin over requireLoginOrRun here. The activity already registers itself as a login listener and stores pendingUrl, and onAccountLogin opens the URL, so a call that only prompts for login matches that flow. I still need to confirm requireLogin exists with this signature. For the splash check, the comparison against 0 must mean the same "not started" state under launchFlag, and that needs a look in SplashActivity.

At the context-based launch in the link handler, the intent keeps FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. startActivityCompat has to accept a plain Context there. A test should cover a cold-start redirect to the splash screen, a logged-out deep link that opens after login, and a link launched from a non-Activity context.